The transport offers repositories (train, bus, avia) each have to name the whole response type, a list of response elements wrapping their info model, as a type argument of the shared base repository. This is verbose and duplicates structure the base already knows. Each repository should only have to name its info model.

Today AbsTransportOffersRepo takes a Response type parameter bounded by List<TransportOffersResponseElement<*>>. Every subclass, TrainOffersRepoImpl among them, spells out List<TransportOffersResponseElement<TrainInfoApiModel>>. The response mapper is also parameterised on that whole Response type plus Summary. The list-of-elements shape is the same for every transport, so the only thing that really varies is the info model. I will replace Response with an unbounded Info parameter. The base then spells out List<TransportOffersResponseElement<Info>> itself for apiCall and for the toResult extension, and passes Info to the responseMapper, whose map takes that list.

This touches more than the train repo. The bus and avia repositories need the same type-argument change. TransportOffersResponseMapper becomes generic over INFO and OFFER, so each concrete response mapper probably needs its type arguments updated too. I still need to check that the mapper is no longer generic over Summary and what that does to its callers. The api provider's return type has to match the new function type, and I should check this for each api. A compile across all three transports is the main check. An existing mapping test for each transport should keep passing unchanged.